The remnant sponsor feed item fragment type is now generated under a new name, FeedItemRemnantSponsorFeedItemFragment, so the feed adapter factory no longer compiles against it. Remnant sponsor items must still map to the remnant section so they keep appearing in the feed.

Today the factory's `when` over fragment types imports `RemnantSponsorFeedItemFragment` and maps it to `RemnantItem(fragment)`. That class is now generated as `FeedItemRemnantSponsorFeedItemFragment`, matching the `FeedItem…Fragment` naming of its neighbours, so the import and the `is` branch both break. `RemnantItem` itself is being switched to the new type. It also reads `stat_target` instead of `typename` and builds `FeedRemnantView.Data` instead of `RemnantData`. So this factory only needs the new type name in its import and its `is` check. The mapping to `RemnantItem` stays as it is. I won't alias the old name, because the fragment adapter factory is being updated to the new name directly.

Other places probably still refer to the old class. Any left should be found with a project-wide search. A test should feed a fragment of the new type through the factory and assert that it gives a `RemnantItem`. It should also check that the item's `targetId` comes from `stat_target`.